Setting up a SIP call connection crashes or misbehaves when the peer number is missing (null). It should still create the connection with an empty address. Separately, when a wired headset is unplugged, audio should clearly return to the earpiece, and the code should say so plainly rather than with an unexplained number.

When the connection is built, `connection.setAddress(Uri.parse(number), ...)` is called directly. `Uri.parse` on a null string probably throws, so a call that arrives without a number never finishes setup and is never stored via `putConnection`. The smallest fix is to parse an empty string when `number` is null. This keeps the connection flow, including the presentation flag, unchanged, and avoids skipping `setAddress` altogether. Skipping it might leave some Telecom consumers without any address at all. An empty number still shows the caller display name, which is set on the line before.

In the wired-headset handler, the fallback branch calls `setAudioRoute(callId, 3)`. The other branch already uses `CallAudioState.ROUTE_WIRED_HEADSET`, so I'll use `CallAudioState.ROUTE_EARPIECE` for readability and consistency. It has the value 1 rather than 3, so the behaviour will change. A test should confirm that a null number creates and stores a connection with an empty address. It should also confirm that unplugging the headset routes audio to the earpiece.